When loading fails on the repayment tab (the record screen), the user sees nothing: the list simply stays empty, with no explanation. The failure message from the view model should be shown to the user, as the home and "my" tabs will also do.

TwoFragment's observeLiveData calls the base version and then observes only repaymentList and payWayUrl. The view model also publishes a failedLiveData message. Nothing in this fragment watches it, so when a request fails the message goes nowhere. HomeFragment and ThreeFragment have the same gap and get the same fix. Whether BaseFragment's own observeLiveData already reacts to failures still needs a look. If it did, these tabs would presumably already show something.

The fix is to observe failedLiveData with getViewLifecycleOwner() and show a short Toast with requireContext(). Using the view lifecycle matches the existing observers and avoids duplicate observers when the view is recreated. That means importing android.widget.Toast. A test should make the repayment request fail and assert that ShadowToast's latest toast carries the failure message.